The four state fields on LazyRowContent (tabState, dateState, stationState, menuState) are typed with an opaque runtime name, u1_2. This makes the class hard to read and out of step with the other UI classes. They should use Compose's MutableState type instead, with no change in behaviour.

LazyRowContent is a function object over l0.b0_2 that holds config, data, a dateIndexState typed as s1_2, and four wildcard state holders typed as androidx.compose.runtime.u1_2<*>. Its invoke creates a new cell on every call and captures these values. The name u1_2 says nothing about what the type is. Classes like AdBannerContent, ColumnMeasurePolicy and ConstrainedMeasurePolicy are moving from u1_2 to MutableState in the same effort, so this class should follow and the codebase should stay consistent.

I only change the declared types of tabState, dateState, stationState and menuState to MutableState<*>. I keep the wildcard because the element types are unclear. I leave dateIndexState as s1_2, since it is a different type and I am not sure what it maps to. Call sites that build LazyRowContent probably pass the same objects, but they still need a check to confirm they compile against MutableState. A test should check that invoke still captures and passes these four states through unchanged.